The quote resource repository promises non-null values on every stream: trade dates, trade date lists, code lists, mappings, the spread table and trading times. But some of these resources can be missing. The trade-date snapshots, for example, are reset to null on refresh when a market has no data. Callers therefore get a contract that hides a real "no data" state.

Every resource stream should openly allow an empty, missing value. Callers must handle absence explicitly and must not hit a surprise null or wait on a value that never comes. Call sites should read these streams as properties.

Today every stream on QuoteseResourceDataRepository is typed as a Flow of a non-null value. tradeDateUSToday is a Flow<Long>, and securityList is a Flow<SecurityObject>. The implementation disagrees with that. Its own comment says both trade-date snapshots are replaced on every requestTradeDates call, with null in some case. Most other resources come from DailyCachedStringResourceData holders that read local storage on first collection, and a resource that was never stored or fails to process has no honest non-null value to give. So the declared types are stricter than what the data can guarantee, and that mismatch is the real problem.

I want to make the element type of each flow nullable, so that every stream becomes Flow<T?>. lipDataList is the one stream that is already nullable as a property. It keeps that outer nullability, so callers still null-check the flow itself, and it also gains a nullable element. That leaves it as Flow<List<EtfTagCategory>?>?. That looks doubled, but the two levels mean different things: "this resource isn't offered" versus "it is offered but currently has no value."

The code points to two other options, and I reject both. The first is to substitute defaults such as emptyList() or emptyMap(). That blurs "not loaded" with "genuinely empty", and a trade date has no sensible default Long at all. The second is to filterNotNull inside the implementation. That probably leaves collectors suspended until a value appears. It is risky in FormatDefaultChartDataUseCase.getToday, which calls firstOrNull inside runBlocking and could block the calling thread. Emitting null keeps each flow responsive and pushes the decision to the caller, where it belongs.

Call sites need a look. CheckSpecialCodeUseCase and FormatDefaultChartDataUseCase call getter functions such as getAShareCodeList() and getTradeDateSZToday(). I'll switch them to the properties: aShareCodeList, tradeDateSZToday and so on. Their existing shape already copes with null: firstOrNull()?.contains(code) ?: false, and getToday returning Long?. One subtlety is that firstOrNull now returns null both when the flow completes empty and when it emits null. For these boolean checks and for the nullable date, that collapse is acceptable.

In the implementation, one private holder shares its name with an interface property: brokerInfoList. I'll rename the holder to brokerInfoListData so the override can take the plain name. I'll also qualify the dispatcher with @IoDispatcher so injection picks the IO dispatcher rather than an arbitrary CoroutineDispatcher. localDataSource becomes internal, probably so tests in the module can reach it. Any other collectors of these flows elsewhere in the project need checking for places that relied on non-null elements; the compiler will flag most of them.

Tests should pin down several things. When a resource is absent, its flow emits null rather than throwing or hanging. The CheckSpecialCodeUseCase checks — isAdr, isETF, isLIP, isWarrant and the others — return false when the underlying flow yields null. getToday returns null, rather than blocking, when the market's trade date is missing. A present value still flows through unchanged, for instance a code contained in aShareCodeList makes the A-share check return true. It is also worth covering that refreshing trade dates replaces a previous value with null when a market has no date.